The login screens have confusing local names that hide what the values are. In the password login activity, the intent extra "way" is read into a variable called `pw`, and the IM login helper calls its user-sign parameter `pw`, so a reader takes both for passwords. One-shot LiveData results are also held in throwaway `var`s before being observed. This is a readability-only cleanup: rename things to say what they hold and leave behaviour exactly as it is.

In `LoginPWActivity.onCreate`, the "way" extra lands in `pw`, and `pw == "one"` disables the password field. That reads like a comparison against a password value, which it is not. I'll call it `way`, after the extra. `loginIM(uid, pw, org)` passes its second argument to `V2TIMManager.login` as the user sign, and the KDoc says so ("user id and usersign"). Naming it `pw` suggests the typed password is being sent to IM, so `sign` is more accurate. I will look at the call site to confirm it passes the sign from the login response. Because this is a positional Kotlin parameter, the rename shouldn't break callers, but any named-argument uses need checking. The `var code` that holds `LoginRep.loginByPassword(...)` is used once and never reassigned, so I'll chain `.observe` directly onto the call. I'm choosing that over turning it into a `val`: the variable adds nothing.

The same pattern shows up in nearby files and I'll fix those in the same pass. That covers `loginPhone`/`iv_wx` in the captcha screen (it's actually the captcha field and back button), the `getphoneok`/`getloginway` temporaries, `s`/`stringExtra` for upload paths, and `request`, which names a response bean in `SetInOrgActivity`. Where that `request` value is never read, I'll drop it. None of this should change behaviour. A test would only need to check that password login still disables the field when way is "one", and that IM login still navigates through `goWhere(org)` on success.